When a recognition result is imported into the device gallery, the media entry is always recorded as a JPEG image. This happens even when the saved file is a different type, such as a PNG or a video. The gallery then mislabels the file or does not show it correctly. The media store entry should match the file's real type.

Right now the import flow copies resultPath to desFilePath with FileUtils.copy and builds ContentValues for the media store. It fixes MIME_TYPE to "image/jpeg" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sends a media scanner broadcast for the file. The result file's extension comes from desFilePath, and that is probably not always jpg. So the hardcoded type is wrong for those files. If the file is not an image at all, the insert into the images table fits poorly.

I'll take the MIME type from the destination path's extension, using MimeTypeMap with FileUtils.getFileExtension. I'll insert through MediaStore.Files.getContentUri("external") so that non-image types have a suitable table. One edge case: an unknown or missing extension makes the lookup return null, so MIME_TYPE would be null. I'll leave that to the scanner broadcast, which still runs. A test should save a .png and a .jpg result and check that each entry's MIME type matches its extension.